When a landing page finishes loading in the in-app browser view, the SDK script is injected with a plain http source. It should be fetched over https instead, so pages that block non-https resources still get the SDK script.

In MplusBrowserView, once a page finishes, the code calls loadUrl on mWebview with a javascript: snippet. The snippet returns early if window.sdkDeviceInfo is already defined. Otherwise it builds a script element and sets its src to the CDN address using the http scheme. It then inserts the element at the top of the head, falling back to the first element child. After that it sets isLoadAcSdkjs and logs. The scheme is the only problem. The host, path, guard and insertion logic can stay as they are, so I change only "http" to "https" in that string.

For the test, I open the activity through an intent with isopenweb true and a local browserurl, after setting a fresh MControllerHandler. Then I idle the main looper and call onPageFinished on the shadow WebViewClient. The assertion checks that getLastLoadedUrl contains the https src assignment, so the test fails if the plain-http scheme comes back.